Several Robolectric Compose screen tests each carry their own private copy of the same helpers. One waits for the main looper to go quiet, and the others find the clickable node that shows a given text and tap it. These copies have already started to drift apart. One retries the lookup while the pager is still animating. Another also matches content descriptions. The paywall test has its own copy too. We want one shared set of these helpers that every screen test uses, so that a fix or improvement reaches all of them and new tests stay short.

At the moment the premium screen test defines three private static helpers of its own. The first is `settle()`, which idles the shadow main looper in 100 ms steps, up to 100 times, and stops once no task is scheduled. The second is `click(activity, text)`. It reaches the Compose root by casting the first grandchild of `android.R.id.content` to `RootForTest`, walks the semantics tree for a node that has an onClick action and a text entry equal to `text`, asserts that the node is not null, invokes the action and settles. The third is the recursive `find`. The intro and destination tests contain near-copies with small differences. The intro version retries the search up to 20 times with a settle between tries. The destination version also matches on content description.

I am moving these helpers into a single shared test-support class. Each test will then import `settle` and `click` statically. I am not adding a base class. The tests already use different runners and setup, and static imports keep each test file unchanged apart from the import block. The shared `find` takes the broader rule from the destination test: a node counts only if it is clickable, and it may match either its text or its content description. That rule still covers the paywall's text-only lookups, since a match on text keeps working. The shared class reaches the root through the window's decor view instead of relying on the fixed child-index cast. That should hold up better if the view hierarchy gains a wrapper. I should still check that the paywall activity's hierarchy resolves correctly that way.

In this file, I delete the private `settle`, `click` and `find`. I also drop the imports that only they used: `Looper`, `ViewGroup`, `RootForTest`, the semantics classes, `AnnotatedString`, `Duration`, `List` and `assertNotNull`. `shadowOf` stays, because the restore-purchase assertion still reads the next started activity through it. The test bodies do not change.

Edge cases to watch: the paywall buttons might also carry a content description that matches some other label, so the wider match could return a different node first. The intro's retry behaviour also needs to survive in the shared `click`, or the pager tests will fail intermittently. The check is the existing tests themselves. The premium test should still end with an `ACTION_VIEW` intent whose data starts with the Play subscriptions address, and the intro and destination tests should pass unchanged.